Container boxes lack state that their subclasses now depend on, so layout does not work end to end. A column box cannot place a paint it has built into a parent that is still waiting for it. A block box has no cursor on the base class to record which content child comes next. Boxes also cannot pull child items on demand from a supplied source. The base container box should hold this state so that paints land in the right parent at the right position without duplicates, and children can be filled in lazily up to a needed index.

Today ColumnBox.createPaint attaches its canvas through getPendingBox and attachPending. The container base offers nothing else for that job, so there is no shared way to say "this paint still has to go into that parent at that position." BlockBox now walks the block's child iterator and stores the last child in a cursor field. That field has to live on the base class as a protected ContentNode reference that is null once nothing is left. Without these members the subclasses cannot build against the base.

For paint placement I am adding a parent and an index to the container, plus a helper that inserts a paint among the parent's children. createPaint calls it every time it runs, not once. So the helper must check whether the parent's children already contain the paint, and in that case only reattach it, so the paint is not listed twice. A null children list, a negative index, or an index at or past the end appends. Any other index attaches the paint and inserts it at that slot. Putting this on the base class, instead of keeping the pending logic private to ColumnBox, lets any container box reuse it.

For lazy children I am adding a source iterator and a fetch method that takes up to a count of items, returning null when there is no source. fillUpTo asks for exactly the items missing below index + 1, adds them as children, and reports whether the index now exists. When the children already reach the index, the count is zero or negative, the loop never runs, and an empty list comes back, which is harmless. allowsChildren returns true for every container box. Nothing in this class assigns the paint parent, paint context or source iterator, so I still need to check where those get populated.

Tests should pin down several cases. Calling createPaint twice leaves the canvas in its parent only once. An out-of-range index appends. An in-range index inserts at that position. fillUpTo returns false once the source runs dry and true when the index is reachable. fetch returns null with no source.